The home screen and several routing helpers still go through thin in-house wrappers for navigation, the event bus and the periodic ping timer. The home tab bar is driven through an older container API, and a coupon popup calls library methods under unclear short names. This hides which libraries are really in use and makes the code hard to follow and maintain. I want these classes to call ARouter, greenrobot EventBus, RxJava, Gson and the adapter library through their own public APIs. Tabs, login redirects, event delivery and the socket ping must keep working exactly as they do now.

HomePageActivity sends the user to login through Router.getInstance().build("/login/login").navigation(). It posts events through EventBusWrapper.getDefault(). It keeps the socket alive with IntervalTimer.schedule(30, 30, TimeUnit.SECONDS).subscribe(new TickCallback<Long>()), stores the result in a TimerSubscription and stops it with cancel(). The routing callbacks and UrlRouter already import ARouter's Postcard and NavigationCallback but still start navigation through Router. Router is probably a thin layer over ARouter, and the other wrappers look just as thin. In the coupon popup, short names like a_2, d_2, j0 and y() are unclear, so nobody can tell at a glance that they are Gson's TypeToken and the adapter's click listener.

One option is to keep the wrappers and document them. I would rather drop them, because they add nothing of their own. Each call maps one-to-one onto ARouter.getInstance(), EventBus.getDefault(), Observable.interval and Disposable.dispose(). The ExpireCouponsMessagePopup still navigates through i.a_2.d().a(...), and spelling out ARouter with its fully qualified name there is the direction I want everywhere. Calling the libraries directly puts their documented behaviour in plain view.

Event delivery is the riskiest part. The activity subscribes with @Subscribe(threadMode = ThreadMode.MAIN), probably greenrobot's annotation. A post only reaches a subscriber registered on the same bus instance. The new ResponseCodeInterceptor posts OrderStatusChangeEvent through EventBus.getDefault() on a 401 for a request that carries an Authorization header. orderStatusChange then clears the token, navigates to "/login/login", sets needsReload and calls loadMenu(false). The same applies to the entity posted after the message-count fetch and to VisitPageShowDialogEvent. I still need to check whether EventBusWrapper.getDefault() returned the library's default instance. Registration should move to the same instance so nothing goes silent.

The timer needs care too. Observable.interval runs on RxJava's computation scheduler by default. The ping callback checks the socket and reconnects off the main thread, so I need to check that the old wrapper did the same and that nothing in accept touches views. The teardown keeps its shape: a null check, dispose(), then null. The dispatcher's cancelAll() also stays.

The tab bar moves to BottomTabContainerView, and TabFragmentController's calls get new names. The listener is set with setItemClickListener instead of setOnTabSelectListener. The container is cleared with reset() instead of clearTabs(). Each tab's type comes from getType() instead of getTabType(). Tabs are switched by tag with selectTabByTag and by index with selectTab. Meaning has to stay the same. loadMenu still clears, loads into tabManager and then adds, so a reload replaces tabs and does not append. The login gate still returns false for a type 1 tab when the user is logged out. That happens only after the reports and popup request have been sent, as the comment says. I need to confirm the controller and the layout's view class agree on the new container type. LoginCallback, LoginRedirectCallback, DisplayActivity and UrlRouter switch to ARouter in the same pass. LoginRedirectCallback must keep putting extras first and setting redirect_url after.

Tests should cover a few things. A logged-out selection of a type 1 tab returns false and asks for "/login/login". Posting OrderStatusChangeEvent clears the token and reloads the menu. Reloading the menu twice leaves one set of tabs. Teardown disposes the ping subscription and nulls it. In UrlRouter, "/product/detail?id=42_i&hot=1_b" still yields an int and a boolean extra. In the popup, the extra params still parse into the expire list through TypeToken, and an item click notifies the callback before it opens the page.